The home screen and the other list fragments call framework methods under short, unclear names (single letters such as u(), a(), m(), h.g, p(), j()) that do not match the AndroidX API this project builds against. They are hard to read and probably do not resolve. The fragments also refer to the song model, the shared play queue and the row-click callback by names that no longer match their definitions. I want these screens to use the standard, readable API names and the current model, state and listener names, with search, playback seeding and banner taps behaving exactly as before.

On a search submit, HomeFragment replaces spaces with %20, stores the result in AppState.searchQuery and builds a SearchResultsFragment. It then runs a chain of short calls on the fragment manager: u() fetches the manager, a() opens a transaction, m(c(...)) hides the fragment tagged "home", b(...) adds the search fragment into R.id.fragment with the "search" tag, e(...) pushes a back-stack entry and g() commits. Elsewhere the class uses h.g for the menu item's show-as-action flags, p() to reach a Context for the layout inflater, and bannerList.j(...) to attach the touch listener. None of these names says what it does, and they probably do not exist on the AndroidX classes that are imported.

Each call has a clear counterpart, and I can tell which one from its arguments and place in the sequence. The fragment manager comes from getFragmentManager(). The transaction steps map to beginTransaction, hide on findFragmentByTag, add, addToBackStack and commit, in that order. The menu call becomes MenuItemCompat.setShowAsAction with the same IF_ROOM | COLLAPSE_ACTION_VIEW flags. The inflater comes from getContext(). The recycler call becomes addOnItemTouchListener. I will keep the order and arguments the same so search navigation and the back stack behave as before. I considered a small helper that wraps the transaction sequence, but that adds a layer just to hide names that should be visible. Calling the framework methods directly is plainer and matches how the sibling fragments will read. I am also keeping getFragmentManager and getContext rather than switching to require-style variants. That would change failure behaviour, which is outside this task.

The model and state names are the other half. Song and EqualizerChangeEvent now come from app.item, while Banner and Artist stay in app.model. The shared queue is AppState.playQueue, not playlist. The ItemClickListener callback is onClick, not onItemClick. In onDataLoaded the seeding guard stays the same: seed only when the queue is empty and songsList is non-empty, then call setupPlayer on the first entry with "home". Only the field name changes. The row-click handler still acts only on the songs and banner labels, and for songs it still sets isOnline, clears the queue and sets playPosition before sending the play intent to PlayerService.

This cannot be done in one file. LocalSongsFragment and FavoritesFragment need the same import moves, the MenuItemCompat call, the playQueue rename and the onClick rename. Their searchView.L() becomes isIconified(), and the ItemActionListener methods become onClick and onDataChanged. FavoritesFragment's A0/B0 overrides become onStart/onStop, so the event bus still registers and unregisters at the right lifecycle points. ArtistListFragment needs onQueryTextSubmit/onQueryTextChange, notifyDataSetChanged, and the app.listener and app.model imports. The AppState field, the ItemClickListener and ItemActionListener interfaces, and the classes under app.item still need a look to confirm they match these names. Any other caller of the old names has to move with them.

For edge cases, the BaseActivity cast in the seeding path is untouched. The error layout is still inflated once, with its retry button calling loadBanners again. The loading order in onCreateView stays where it is, so view visibility is driven by the same callbacks.

A test should check four things. First, submitting "rain sounds" stores "rain%20sounds", hides the home-tagged fragment, adds a search-tagged fragment in R.id.fragment and records one back-stack entry. Second, the play queue is seeded from loaded songs only when it starts empty. Third, a songs-label click clears the queue and starts PlayerService with action.ACTION_PLAY. Fourth, tapping a banner row still reaches the playback controller with the banner label.